The type 58 "new arrivals" card binder still uses the project's own view holder, image-options and RxUtils packages, and looks up its views through `R.ViewIds`. The sibling delegates and adapters are moving to the standard `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, Glide's `RequestOptions`, `app.rx.RxUtils` and plain `R.id`. This card needs the same move so the module builds against one set of types.

Behaviour must not change:
- which three books appear
- when the switch button is visible
- the exclusive badge
- the "%.1fK" read count
- the cover placeholder
- click handling

Today the delegate binds a type 58 card. It shows `switch_iv` only when `detailList.size() > 3` and hides it otherwise. It sets `top_title` to `item.label`. It binds three books from positions `index`, `index + 1` and `index + 2`. For each book it calls `bindBook` for the cover, the name and the click target. It then sets the exclusive badge visibility and formats `read_count / 1000.0f` as "%.1fK". Finally it attaches a `NewArrivalsSwitchListener` to `switch_iv`, passing it the holder and all nine views. `bindBook` gets a `RequestManager` from `Glide.with` and builds the load through `RxUtils.appendAndLoad` with `CachePaths.imageUrl`. It applies a placeholder of `ic_book_loading_v` through `ImageOptions`, then sets the trimmed name and a `u9_2` click listener.

The need is consistency with the rest of the migration. `TopMoreItemDelegate` and `HorizontalListDelegate` are switching to `com.chad.library.adapter.base.viewholder.BaseViewHolder` and `R.id`. `MultiTypeAdapter` is moving onto `BaseQuickAdapter`. `RxUtils` now lives under `app.rx`. If this delegate keeps importing `holder.BaseViewHolder`, `image.ImageOptions`, `tools.RxUtils` and referring to `R.ViewIds`, it will probably stop compiling once those old packages go. At minimum it would disagree with the `BaseAdapter` it extends about the holder type.

I considered two alternatives: keeping thin aliases for the old packages, or adding a shim `R.ViewIds` class. Both leave two names for the same thing, and the sibling files are clearly dropping them. So I swap the three imports and rewrite every `R.ViewIds.x` as `R.id.x` with the identical suffix. That covers the covers, names, `book_cl` containers, badges, read counts, `top_title` and `switch_iv`. I change nothing in the logic: the size check, the index offsets, the format string and the listener arguments all stay as they are. In `bindBook`, `ImageOptions` becomes `RequestOptions` with the same `placeholder(R.mipmap.ic_book_loading_v)`.

The chained calls `.a(...)` and `.y(imageView)` have unclear names. I keep them exactly as they are, matching what `TopMoreItemDelegate` does. Whether they resolve against the type `appendAndLoad` returns is something I confirm when compiling. `MultiTypeAdapter` uses `apply`/`into` on a `RequestBuilder`, so I need to be sure this path's return type still offers these calls.

Several other pieces need a look:
- `BaseAdapter`'s `convert` signature must accept the new holder type, or this override breaks.
- `NewArrivalsSwitchListener` receives the holder and calls `bindBook` again, so its constructor parameter type must follow the new holder type.
- `u9_2` probably takes the delegate and may not care about the holder, but I check it.
- Every id I reference must exist under `R.id` with the same name in the card layout. A mismatch would show up as a compile error, not a silent null.

Edge cases are unchanged by this work but worth guarding. With exactly three books the switch stays hidden. The binder still reads `index + 2`, so the list must hold at least `index + 3` entries. As the existing comment notes, `detailList` must remain the same object as `item.detail`. A test should bind a card with three books and assert `switch_iv` is gone, then bind four and assert it is visible. It should check that a `read_count` of 12300 renders as "12.3K" and that the exclusive flag toggles the badge both ways on a reused holder. It should also check that tapping the switch rebinds covers and names without touching badges or counts. A compile-level check that no `R.ViewIds` reference survives in the delegate package would catch any missed rename.